Parts of the tunnel service's code are misleading. The public method that returns the device's local IP address is named as if it returned the public address, even though its own comment and the start-up log line ("Local IP: …") say local. The boolean passed to `networkStateChange` forces a log entry, yet it is named as if it described the network. The parameters of `updateState` have names that do not match what the listener hands over. Notification channels are also created through a separately fetched notification manager. Make the names honest and the code consistent, with no change in behaviour.

Today the service has a public method, `getIpPublic`, that reads `connectivityManager.getActiveNetworkInfo()` and, when a network is connected or connecting, works out an address. The French comment above it says it returns the device's local IP, and the only call I touch logs it as "Local IP: %s". So the name says one thing and the method does another. Anyone reading the start-up code in `startTunnel`'s area would reasonably think a public lookup happens there. I want the method named after what it returns: the local IP address.

`networkStateChange(Context, boolean network)` has the same problem. The boolean never describes the network. It is only used in `if (network || !state.equals(lastNetworkState))`, where a true value forces `logs(state)` even when the text matches the last state. The comment just above already calls it "forced". Renaming the parameter to `force` makes the condition read as it behaves. The call `networkStateChange(this, true)` stays as it is, and so does the static `lastNetworkState` dedup across instances.

`updateState` is the `TkLogStatus.StateListener` callback. Its current parameter names (`msg`, `st_m`, `tunVersion`, `conn_status`, `progressStatus`) do not describe the values in those positions. I want them to follow the listener's meaning: state, log message, localized resource id, connection level, version. Only the fourth parameter is read, and it is passed to `showNotification`. I keep using that same position, now called `level`, so the notification still gets the same `ConnectionStatus`. The early return when no tunnel thread exists stays. Java does not bind parameter names to the interface, so this is purely for readability. Still, I should check the names against the interface declaration in `TkLogStatus`, so I don't swap two of them by mistake. That matters most for the two ints, which the compiler cannot tell apart.

For the channel setup on Android O and later, the block fetches a `NotificationManager` through `getSystemService` into a local variable. The class probably already keeps one in `mNotificationManager` for `showNotification`. Using the field removes a redundant lookup and means all three channels (background, status, user request) go through the same object as the notifications. The catch is ordering: `mNotificationManager` has to be assigned before this block runs. Otherwise channel creation throws a NullPointerException on O and later. I need to confirm where the field is set relative to this code, probably `onCreate`.

`getIpPublic` is public, and I am not changing any other file. So I need to search the project for other callers, including activities or bound-service clients, and rename them too, or the build breaks. The two other renames are private to this file in effect. Parameter names don't affect callers, and the interface override keeps its signature.

No behaviour should change, so a test only needs to hold the existing contract. Calling `networkStateChange` with true twice in a row logs twice. Calling it with false while the state text is unchanged logs nothing. The "Local IP" log line still carries the same value as before. On an O-or-later device or emulator, all three channels exist after the service starts, and no exception is thrown.